A method named getEmail actually returns the profile's currency code. The purchase and alert rows compare each transaction's currency against it to decide when to show the multi-currency amount. The name misleads readers and invites misuse, so the accessor should be named for what it returns.

In PurchaseRowBinder, the amount logic checks isMultiCurrencySupported. It then compares item.getTransactionCurrency() with dataSource.getEmail(). In UserProfileStore, getEmail simply returns profile.getCurrencyCode(), so the comparison is right in value but reads as if a currency is being compared to an email address. AlertRowBuilder does the same thing with session.getEmail(). Anyone editing this would reasonably think it is a bug, or would call getEmail expecting an address. I'm renaming the accessor to getCurrencyCode rather than adding a second method next to it. Keeping the old name around would preserve the trap.

The behaviour stays the same because the body still returns profile.getCurrencyCode(). Every caller has to move to the new name. That includes PurchaseRowBinder and AlertRowBuilder, and probably others I still need to search for. Code that truly wanted an email may have been relying on the mislabeled method, and that needs a look. A test should pin down two cases. When the transaction currency equals the profile currency code, the account-currency branch is used. When they differ and multi-currency support is on, the foreign amount is shown with the code in the label.